Extracting body content from a SOAP message fails with a ClassCastException when the body or a body element holds non-element nodes, such as whitespace text between tags. Those nodes should be skipped so that real elements are still processed and pretty-printed or namespaced messages work.

Right now the loop in SOAPMessageUtils casts every item from the body's child iterator straight to SOAPBodyElement. It then casts every item from each body element's getChildElements() straight to SOAPElement. SAAJ's getChildElements() can return Text nodes alongside elements: whitespace, newlines between tags, sometimes comments. So any formatted message blows up on the first cast. The fix is to keep the raw Object from each iterator, check it with instanceof, and `continue` past anything that isn't the expected element type. I'm not casting to Node and filtering by node type, because instanceof on the SAAJ interfaces is direct and matches what the casts need.

In the outer do-loop, `continue` goes to the condition check, which I should confirm still loops correctly. The hasNext/break at the top guards termination. A test should feed a body with whitespace between elements and at both levels. It should assert no exception, and that the same element strings come out as for a compact message, including the nParts name matching.